Screens across the app look up their user-facing text (toasts, labels, error dialogs) through a string helper, but the call sites reach it under confusing names. Some files import `DynamicStrings` under the alias `GlideR` and call `GlideR.id.getDynamicString`, which reads like an image-loading or resource-id class. Others call a fully qualified `com.rf.hercircle.utils.`R$id``. Anyone reading the fitness questionnaire, connect wall or goal screens can't easily tell where these strings come from. Every call site should name the helper plainly and the same way, with all messages and labels unchanged.

In this fragment, the weight label, the "height should not be zero" toast, the mandatory-field toast and the inch and centimetre height validation toasts all go through `GlideR.id.getDynamicString(...)`. `GlideR` is only an import alias for `com.rf.hercircle.utils.DynamicStrings`. The extra `.id` hop means the lookup sits one level below `DynamicStrings`, probably in a nested holder. The alias name is unclear. It has nothing to do with Glide, and next to a real `com.bumptech.glide.Glide` import in some observer classes it actively misleads. Other files skip the alias and write `com.rf.hercircle.utils.`R$id``, which needs backticks just to compile and looks like a generated resource class.

I want one way to reach the lookup: `DynamicStrings.getDynamicString(resId)`. That means `getDynamicString` must be callable on `DynamicStrings` itself, not through a nested `id`. I still need to look at how `DynamicStrings` and the `R$id` holder are defined and move or expose the function there. I could just rename the alias to something neutral and keep the `.id` hop. That would leave two spellings across the project, one of them the backtick-quoted `R$id`. Dropping both the alias and the hop keeps the call sites short and searchable, and it means `R` at call sites only ever means the app's real `com.rf.hercircle.R`.

The call sites keep their behaviour. The kg label is still joined to the stored `target_weight` with a space and still lowercased. The height checks keep their exact thresholds: below 1 when `inch` is true, below 2.54 when it is false, and an empty field gives the mandatory message. The zero-height clearing paths still clear `height_tv` before toasting. Only the receiver of each lookup changes. The same swap is needed in every file that uses either old spelling: the delete-post observers, the connect lambda's credentials error dialog, the share and water-intake observers, the click dispatchers and listeners, the bookmark observer, the expense pattern header, and any others a project-wide search for `GlideR` and `R$id` turns up.

For verification, the build itself is the main check: a leftover alias or an old `R$id` reference fails to compile once the old path is gone. Beyond that, a small test should resolve a few of the resource ids used here, such as `lblKg`, `msgHeightShouldbeZero` and `lblIsMandatory`. It should confirm `DynamicStrings.getDynamicString` returns the same text the old path did, including any server-supplied overrides the helper applies.